The load-more footer state listeners in the comment and topic lists still log through the old com.common.util.LogUtil helper. The rest of the project is moving to the shared logging library in com.common.libraries.log. Migrate these listeners so their debug output for noMore, loadComplete, loading and loadError goes through the shared logger. Keep the same tags and messages so existing log filtering still works. The footer views must behave exactly as they do now.

Each footer listener, including TopicSquareLoadStateListener2 here, logs one debug line per state callback. It does this with LogUtil.d, passing a tag such as "TopicSquareListFragment" and a short message like "noMore" or "loadError". It then sets the loading_flag text to empty and toggles loading_progress and loading_end with raw visibility ints. Only the logging call ties this class to com.common.util.LogUtil, and that dependency is what I am removing.

The fix is mechanical. I swap the import for com.common.libraries.log.LogUtils and replace each LogUtil.d with LogUtils.debug, keeping the same tag and message. I am deliberately not tidying anything else while I am in here. For example, I am not swapping 8/0/4 for View constants the way some sibling listeners already do. That keeps the change a pure logging migration and leaves the visibility behaviour untouched. I should check that LogUtils.debug takes a (String, String) pair and is gated to debug builds much like LogUtil.d probably was, so release output does not change.

The same edit goes into the sibling listeners: TopicSquareLoadStateListener, CommentFooterStateBinder, UserCenterMoreStateListener and MoreItemStateBinder. A project-wide search for remaining LogUtil usages should confirm nothing still imports the old class. Otherwise removing that class later will break the build. There is little to unit-test here. At most, a test could check that each callback still sets the same text and visibilities on the holder, and that the build compiles without com.common.util.LogUtil.